The game-state and screen-state constants have misleading names. The one whose value means a race is running is called "idle". The one for menu screens is called "playing". The race screen state 99 is called a "level limit". This makes checks like "not idle" read backwards. Names should say what each value means, with no change in behaviour.

In the timer task's run method, the animation tick only advances while gameState is not Main.stateIdle. Elsewhere, keyPressed and paint treat stateIdle as "the race is on", and setState puts menus under statePlaying. So "idle" is really the race and "playing" is really the menu screens. When the slide ends past -(screenHeight / 2) + 3, a screen state equal to Main.levelLimit switches gameState to stateIdle. That 99 is simply the race screen state, not a limit. The code works, but every reader has to reverse the meaning in their head.

I will rename rather than rework. stateIdle becomes gameStateRace, statePlaying becomes gameStateScreens, and levelLimit becomes stateRace. I keep the values 0, 1 and 99 so that no comparison or stored state shifts. Every use has to follow: the timer, GameCanvas2's key, pause, paint and setState paths, Main's constructor and its comment, and the MenuTest and JobsTest assertions. The tests should still show that ending the slide on the race state sets the race game state and clears transition, and that other slides land on the screens state.